When a ClcMouseEvent is handed to listeners, popup menus and tool tips appear in the wrong place on the component. This happens because the event reports drawing coordinates instead of the real pixel location. The event should keep the true component pixel position for getX/getY and still carry the precise double-precision drawing coordinates.

Right now the ClcMouseEvent constructor passes Math.floor of the drawing coordinates x and y to the MouseEvent superclass as the pixel position. Any consumer that calls getX(), getY() or getPoint() therefore gets drawing-space values. Swing uses those values to place popups and tool tips on the component, so whenever drawing space differs from pixel space through zoom, pan or an offset, the popup shows up away from the cursor. I will pass the original event's e.getX() and e.getY() to super, and keep doubleX and doubleY as the only source of drawing coordinates.

Clamping or converting back at the popup call sites would only patch one symptom each. Fixing the event itself is more honest, and I will update the class doc to match. The risk is code that relied on getX()/getY() returning floored drawing coordinates. I still need to search the project for such callers and move them to the double accessors. A test should build an event with pixel position (p, q) and drawing coordinates that differ, then check that getX/getY return p and q while the double getters return the drawing values.